The activities check for empty text and read text out of input fields through several differently named helpers that seem to do the same thing. Examples include isBlankText, isTextEmpty and isEmptyText, and getSearchText, getTextString and getViewText. The publish search screen should use the same shared names as the other screens, so that readers and future edits are not tripped up by look-alike helpers.

In PublishSearchActivity, five places go through isBlankText and getSearchText. initSearchViews uses them to decide whether btnDeleteSearch starts hidden. The keyword-setting code uses them to place the caret at the end of the text. submitKeyword uses them to return early on an empty box. The searchType check and searchKeyword use them to skip empty values. SearchActivity, RegisterActivity, BindPhoneActivity, AboutUsActivity and CwbGameDetailFragment each have their own names for the same two ideas. The shared names going forward are isEmpty and getInputText. isEmpty already appears in BindPhoneActivity and RegisterActivity, so I am converging on it rather than inventing another alias. Here the work is a straight rename of each call site, with the logic around them left as it is.

The one risk is meaning. The name isBlankText hints that whitespace-only text might have counted as blank. The comment in submitKeyword says a blank box is never submitted. So before switching I need to confirm that isBlankText and isEmpty agree on null, "" and whitespace. If they differ, a box holding only spaces would start being submitted and would show the delete button. I also need to confirm that getInputText returns the field text the same way getSearchText did, with no null. Otherwise the length call used for setSelection could fail. A test should pin down three cases: the delete button stays hidden for an empty box, submitKeyword does nothing on empty input, and the caret ends after the full keyword. Once nothing calls the old helper names, they can probably be dropped.